The performance grid of eight effect buttons (four columns by two rows) is out of step with the shared helpers around it. Its drawing needs pixel sizes as floats, and its touch handling must still return clamped 0–1 positions as doubles. The label on the chip that shows an effect's chosen fixed option must also come from the effect itself. The view should build and behave as before: the same spacing, the same text sizes and the same edge clamping.

Throughout the view, `dp(...)` is used for both spacing (`esp = dp(8)`) and Canvas values such as `paint.textSize = dp(9)`. The shared `dp` is probably integer-valued, because layout code elsewhere passes `dp(4)` and `dp(76)` straight into layout params and margins. Canvas needs floats. I do not want to change the shared helper, since the layouts depend on ints. Instead I give the view a private `dp(v: Number)` that returns `v.toFloat() * context.densidad`. A member function wins over a top-level one inside the class, so every call here gets floats and the layout code is left alone. Taking a `Number` lets both `dp(8)` and fractional values through.

Once `esp` is a float, the normalised coordinates in `dentro` are floats. Calling `coerceIn(0.0, 1.0)` on them no longer type-checks, and the function returns `Pair<Double, Double>`. So I convert each to double before clamping. That keeps the existing behaviour: dragging past a button's edge holds 0 or 1. The fixed-option label is now obtained by calling `nombreFijo` on the effect. I still need to check where that now lives and whether any other callers use the old two-argument form.

A test should cover `dentro` for a cell other than the first. It should get exactly 0 and 1 at and beyond the edges of the cell, and about 0.5 at its centre.